When the "validate" setting is turned off, pressing Enviar still writes a summarized copy (name.resumido.ext) beside the chosen file and uploads that copy. Users who switch validation off want the file they picked uploaded exactly as it is, with no extra file left in their folder. Enviar should honour the setting. The result dialog and the totals, credits, debits and file id labels should still fill in as they do after a normal send.

Today runTask always works out a summarized target beside the input, using PathUtil.baseName and PathUtil.extension to build name.resumido.ext, and passes that File to UploadTask. Nothing in this path looks at the validate setting, so Enviar with validation off still uploads the summarized copy. The simplest fix sits where the target is built. After computing the summarized name, I check Core.getInstance().settings.get("validate"). When Boolean.valueOf on that string is false, I point summarized at the input itself. UploadTask then receives the original file, and I leave UploadTask's signature alone. I still need to check how UploadTask handles being given the input file. The test's folder-listing assertion relies on it not writing a summarized copy beside the input. I'll also update the method's doc comment to describe the new behaviour.

One edge case is that Boolean.valueOf treats a missing setting (null) as false. With this check, an absent "validate" key therefore sends the file as it is. That is worth confirming against how settings get their defaults. The test calls Core.applySettings with validate set to "false", copies saft-good.xml in as saft.xml and clicks Enviar. It then expects the success message, "2" invoices, "1.234,50 €" credits, "0,00 €" debits and a non-empty file id. Finally it asserts that the folder holds only saft.xml, which shows no resumido file was written.